The connection-opening helper in the download code has grown into a hand-rolled redirect loop with its own hop limit, a URL-type check, and explicit method and connect calls. That is a lot of logic for what should be a plain GET with an Accept header, custom headers, timeouts, and an error on HTTP 400 or above. I want it reduced to a short, direct setup that leans on HttpURLConnection's built-in behaviour and is easy to read and maintain. Callers should still get an open connection on success, and an IOException naming the status when the server returns an error.

Right now `openConnection` builds a URL and loops. Each pass opens a connection, rejects anything that is not an `HttpURLConnection` with an IOException, sets GET, redirect following, both timeouts, the Accept header and any extra headers, then calls `connect()`. It reads the status, and on a 3xx that has a `Location` header, while still under `MAX_REDIRECTS`, it disconnects, resolves the new URL against the old one and goes round again. A status of 400 or more disconnects and throws "HTTP " plus the code. Otherwise the connection is returned. The loop exists only because HttpURLConnection will not follow a redirect that switches between http and https.

I want the helper to be one linear setup. GET is already the default request method. `getResponseCode()` connects implicitly, so `setRequestMethod` and `connect()` add nothing. I'll open the connection with a direct cast and keep `setInstanceFollowRedirects(true)`, the timeouts, the Accept header (only when it is non-empty) and the header map. The status check stays as it is: 400 or above disconnects and throws the same message. After that, `MAX_REDIRECTS` and the `URLConnection` import are unused and can go.

Two behaviours change, and I need to check the callers for both. First, a redirect that switches protocol is no longer followed. The caller will get the connection back with a 3xx status rather than the final response, so the download sites probably need a look to see whether they depend on that. Second, a URI whose connection is not HTTP now fails with a ClassCastException rather than an IOException, so anything that catches only IOException around this call should be checked. Alongside this, the ringtone copy service is being moved to try-with-resources in the same simplifying spirit.

A test should pin down the parts that stay fixed. The Accept header is set only when non-empty, custom headers reach the request, and the connect and read timeouts are applied. A 2xx response returns an open connection. A 404 or 500 disconnects and throws an IOException whose message is "HTTP " followed by the status code.